Sub-posts are barely usable in the artist's post editor. After a sub-post is saved, the screen stays open and the editor never lists the new sub-post. A resumed draft loses its sub-posts. Opening an existing post for editing shows no sub-posts. Their Edit button does nothing, and Delete only removes the row, never the post on the server. After the parent post is edited, the editor keeps showing the old title, and deleting a post does not refresh the lists. Authors need to add, edit, delete and resume sub-posts and see the results at once.

Today the sub-post screen, AddSubBlogActivity, always calls addBlog and then just dismisses its dialog, so the screen stays open whatever the outcome. EditBlogActivity's reloadSubBlog calls createSubBlogView for each sub blog but throws away the returned view, so nothing appears. The Edit listener is empty, and Delete removes only the view. The draft loaded in IndexFragment has no sub blogs attached. AddBlogActivity finishes after a successful update but does not write the new title and content back to the editing blog or set a result. The parent view also shows raw getPost_title/getPost_content instead of the display forms.

My plan is to keep AwcApp's editing blog and editing sub blog as the shared state. Passing data through intent extras would be the other choice, but the screens already read AwcApp, so I stay with that. On success, AddSubBlogActivity sets RESULT_OK and finishes. If an editing sub blog exists it calls updateBlog and patches that object in place. Otherwise it adds a new sub post and refetches the editing blog's sub blogs, so the new one ends up last, which is what the existing REQUEST_ADD_SUB_BLOG handling appends. The edit button stores the sub blog as editing and starts the screen for REQUEST_UPDATE_SUB_BLOG, and that result reloads the sub list. Delete also drops the sub blog from mBlog and deletes it on the server in a background task. IndexFragment fetches the draft's sub posts the same way the row menu's edit probably already does. AddBlogActivity writes the new title and content onto mBlog before finishing with RESULT_OK. BlogItemView's DelBlogTask sends ACTION_UPDATE_BLOG_VIEW on success, as ToggleHiddenTask does, so the lists reload after a delete.

There are edge cases. The editor must show sub content through displayPost_content, because the stored content is wrapped in paragraph tags while the user typed plain text. AddSubBlogActivity's field needs the same form, or a user editing a sub post would see raw markup. If the save fails, the dialog still closes and the screen stays open so nothing is lost. Delete removes the view before the server call returns, and a failure is only printed, which is acceptable for now. The existing message dialog in that listener stays as it is.

Robolectric does not deliver activity results by itself, so the test driver needs a helper, AppDriver.returnResult. It hands the child's result code and intent to the parent's shadow and then settles.

The tests in BlogAuthorJobsTest should pin down these points. For the new-draft flow: the sub screen finishes, the editor lists "Sub text", and after closing and resuming the draft it still lists it before publishing. For editing a published post that already has a sub-post: the sub-post is listed, and editing it prefills "Sub" and saves "<p>Sub edited</p>" on the server, with the row updated. Saving the parent shows "Edited" in layoutParentBlog. Deleting the sub-post empties getSubBlogs. Publishing keeps the same id with the new title and content "<p>Edited text</p>". After the final delete through the row menu, the list no longer contains the post, which checks the new broadcast. A small subPosts helper that reads each row's trimmed textContent keeps these assertions readable.